The main home activity opens with nothing in it: it sets up the status bar and the playing indicator, but the home page content never gets added. It should show the home page on launch. After the activity is recreated it should not stack a second copy on top of the restored one.

Right now initView in HomeMainActivity calls super.initView, turns off the light status bar and shows the PlayingIndicator. It never attaches the home fragment, so the screen has no main content. The fix is to add HomeMainFragment3 through addFragment inside initView. The edge case is recreation, such as a rotation or the process being restored. Then the fragment manager already brings back the old fragment, and adding one unconditionally would leave two copies on screen. So I guard the add with savedInstanceState == null, the same pattern MessageActivity uses with its container fragment.

I keep the PlayingIndicator call after the add, so it still runs in both cases. I still need to check how addFragment picks its container in the base activity. A test should launch the activity and see exactly one home fragment. It should also recreate the activity and confirm the count stays one.